The jobs landing screen does not refresh its content when the view model emits a new view state. It keeps showing the old data until something else forces a redraw. The content should follow the latest collected state so users see current jobs.

Right now JobsLandingScreen calls StateFactory.collectAsState on viewModel.getState() and then calls getValue() on the result, throwing the value away. It then hands the raw flow from viewModel.getState() to ScreenContentLambda. The collection subscribes the screen to new emissions, but the content lambda works from the flow rather than from the collected state. So the content probably reads the flow's current value, not a snapshot-tracked state, and that read does not tie recomposition of the content to new emissions. Emissions can therefore be missed or arrive late.

My fix is to keep the object that collectAsState returns in a local, jobsState, and pass that into ScreenContentLambda in place of the flow. I am not passing the unwrapped value, because the lambda should read the state inside its own scope. I also need to check that ScreenContentLambda, with mode 3, treats that argument as a State and calls getValue on it, not as a flow. A test should emit a second view state and check that the landing content shows it.